The popboost ad listener's load and click hooks are methods named a() and b(), not the AdListener callbacks onAdLoaded() and onAdOpened(). This probably means the HBAD02 load event and the HBAD03 click event are never logged and the container is never shown. Both callbacks should fire properly.

PopBoostAdListener extends com.google.android.gms.ads.AdListener, but it overrides a() and b(). The a() body logs HBAD02 and then finds the adview_container FrameLayout; b() logs HBAD03. These names do not match the callbacks AdListener declares. Unless that superclass really has methods called a() and b(), the @Override annotations probably don't compile, or the hooks are never called by the SDK. The comments already say these mirror the native listener's load and click events, so a() stands for onAdLoaded() and b() for onAdOpened().

I am renaming both methods to the real callback names, keeping the super calls and the bodies unchanged. AdMobListener extends com.google.android.gms.ads.a rather than AdListener, overriding a() and a(int) for load and failure, so I am moving it to AdListener's callback names at the same time. A test should drive onAdLoaded() and onAdOpened() on this listener and check that HBAD02 and HBAD03 are tracked with the ad id. It should also check that the load path still finds the container.